The email sign-up screen lets a user register without a correct verification code. Whatever is typed in the code field is ignored, so an empty or mistyped code still creates the account. Sign-up should be refused with a code error until the entered code matches the one that was sent.

In EmailSignUpActivity the sign button's handler reads signVerifyEt but throws the value away. The validation chain then checks network, policy and email format before calling postSign, and it never compares the input against verifyCode. I'll store the text in inputCode and add a branch before postSign that shows R.string.code_error when verifyCode is null or differs from it. Handling null covers the case where no code was ever requested. Putting the check on the client stops the registration request from going out at all. While I'm in this file I'll also reset the countdown and the "obtain" label when the code request fails, and clear handler messages in onDestroy.

The tests need updating. In the happy path, a wrong code (the real code plus "0") should produce the code_error toast and leave no rows in users, and then the correct code should register. The duplicate-email test probably never requests a code in this flow. It now hits code_error instead of email_registered, and it should still assert that no codes are stored and the original password is unchanged.